The paywall's per-week price for each subscription plan uses the wrong number of decimals for some currencies. A yearly plan priced in yen shows a fractional yen amount instead of a whole number like "¥58", which looks broken to Japanese buyers. Every plan's per-week price should use the number of decimals that its own currency normally uses, whatever the device's language. Two-decimal currencies such as euros ("€1.15") must keep their current look. A test should lock this in.

SubscriptionOfferEntry.withPeriod turns the plan's billing period into weeks, as total months times 52/12 plus days over 7. It divides the price micros by that and formats the result with NumberFormat.getCurrencyInstance(), whose currency it sets to the phase's priceCurrencyCode. Setting the currency changes the symbol, but the fraction digits probably stay whatever the default locale's currency pattern gives, usually two. So a JPY price of 3000 a year, spread over 52 weeks, comes out with decimals instead of "¥58".

The fix is to take the digits from java.util.Currency itself. I set both minimumFractionDigits and maximumFractionDigits to currency.defaultFractionDigits. Setting both matters: the minimum keeps a price like "$0.50" from losing its trailing zero, and the maximum stops yen from showing decimals. I could build a formatter from a locale matched to the currency, but no single locale belongs to a currency, and that would also change the grouping and symbol placement the user sees. Keeping the device locale and fixing only the digits is the smaller change. Rounding stays with the formatter's default.

For the test in PaywallTest I need real ProductDetails.SubscriptionOfferDetails. The billing library builds them from the store's JSON through a constructor that isn't public, so the test calls it by reflection with a minimal product. It should check both sides. A JPY yearly plan of 3,000,000,000 micros must give "¥58/Week". An EUR monthly plan of 4,990,000 micros must still give "€1.15/Week", so the two-decimal case does not regress.